On the print report screen, every call to the report web service effectively never gives up. The transport timeout is set so high that a dead or unreachable server leaves the user staring at the screen for hours with no feedback. Each request should fail within a reasonable time, about a minute and a half. When the last of these requests fails with an exception, the user should also be told there is a connection problem, not just have the error silently printed to the log. This matters most on flaky field networks.

This screen builds a SOAP envelope (VER12, dotNet enabled) for each report operation. Each one then creates an HttpTransportSE against ServiceConfig.SERVICE_URL with a timeout of 90000000, and the call sits inside a try block after relaxing the StrictMode thread policy. The comment on the first call says the argument is in milliseconds and that the value allows 25 hours. So it is not really a timeout. If the server stalls or the network drops mid-request, the call can hang for a whole day and the user sees nothing happen. The same literal is repeated in five places in this class, and each call needs the same fix.

I am setting the value to 90000, which is 90 seconds. That is long enough for a slow report query to finish and short enough that a failure actually shows up. I will change all five constructions and update the comment so it states 90 seconds instead of 25 hours. Pulling the value into a shared constant would be tidier, but the task only asks for a bounded timeout. Changing the literal in place keeps each call site recognisable, and the comment documents the unit.

Once a timeout can actually fire, it arrives as an exception in the catch block. In the last request handler that catch only calls e.printStackTrace(), so the user gets no feedback. I am adding a call to notifyConnectionError(PrintReportActivity.this) there, after the stack trace, to tell the user. I am assuming that helper already exists in this class or a parent and shows a suitable message. I still need to check where it is defined and that it is safe to call from whatever thread runs this block, since StrictMode is being relaxed and the call may be on the UI thread. The other handlers' catch blocks probably behave the same way or already notify the user in some way. I need to look at them to keep the behaviour consistent, and I am not changing them here.

A test should point the service URL at an endpoint that accepts the connection but never responds. It should check that each of the five operations fails in roughly 90 seconds rather than hanging. For the last operation, it should also check that the connection-error notification appears. A normal successful response must still be parsed exactly as before.